Packet classes under the bolt packets package identify their type by passing raw integer codes such as 153 or 210 to the superclass constructor. Nobody can tell which type a packet is from the number alone, and it is easy to mistype. Each packet should declare its type by a readable, checked name.

Today the Rsp class inside BShareAuthDataCodec calls super(153). The same pattern runs through the other bolt packets: BFitDataPacket uses 210, BWifiStatusPacket 148, BGetPlanIdReq 243, and so on. The number carries no meaning at the call site. Nothing stops two classes from claiming the same code, or a typo from sending the wrong type. The superclass constructors probably take an int today. They need to accept the named type instead, through Packet.PacketType, or accept it alongside the int. I still need to check how each superclass forwards it.

I'd rather use the enum than per-class static int constants. It gives one central list and compile-time checking. Each enum entry must keep its existing numeric code, because the wire format depends on it. For this class that means BShareAuthDataPacket stays 153. A test should check that every PacketType maps to the code its class used before, and that no two entries share a code.